Several GameCanvas field names misdescribe what they hold: the menu tree the player navigates and the in-game sub-state byte among them. Now that they carry clearer names, the test phone helper must use them too, so the tests compile and read in the same terms.

The helper drives the game through canvas fields. choose walks canvas.settingsMenu.current, pressing RIGHT_SOFT until the parent has the wanted child, then DOWN until the id matches. waitFor's timeout message prints currentScreen alongside previousScreen. The canvas is renaming settingsMenu to mainMenu, because it is the menu reached on screen 8. It is renaming previousScreen to subScreen, since the tests treat it as the state within play (2 for play, 3 and 4 for pause, 8 for the result, 16 and 18 for the summary) rather than a prior screen. The helper has to follow both renames or it stops compiling.

The helper's own static mainMenu() would now share a name with the canvas field but mean something else, so I am renaming it to optionsMenu. That probably mirrors the canvas's MenuItem field, which is also becoming optionsMenu. RulesTest calls it in its setup and needs the same edit. No behaviour changes. The existing GameJobsTest and RulesTest runs, with their subScreen waits and menu-id asserts, are enough to pin down that the renames line up.